Binding classes read the group-members map from the user-info view model under several different getter names, such as getGroupMembersMap, getGroupUserMap and getGroupMap. They should all read it through one accessor, so the code compiles and every screen observes the same map.

In this binding, the name refresh reads the group code from feedListViewModel. It then fetches the group-to-members map through userInfoViewModel.getGroupMembersMap() and registers it on slot 12. Finally it looks up the members list for that group code and registers that list on slot 15. The other bindings ask the same view model for the same kind of map, an ObservableArrayMap of group code to a list of UserInfoDBData, but each uses its own name: getUserGroupMap, getGroupUserMap, getUserInfoMap, getUserInfoGroups, getGroupMap. That spread is probably why these call sites no longer line up with what UserInfoViewModel exposes.

I'd rather point every caller at the single getMembersMap() than add aliases to the view model. Aliases would keep the naming drift alive and hide which map is really observed. Here the null handling stays as it is: a null view model still yields a null map and a null members list, and both still go through updateRegistration. Kotlin callers need the same cleanup. SettingMemberViewModel, NowFragment and SettingMemberAdapter switch to getCurrentInCircleUserList(), and DiscoveryLikeFragment observes isUserLogin. A test should check that changing the members list for the current group code still rebinds the name through slots 12 and 15.